In the product payment dialog, a failed order or payment request can crash the app. A network exception with a null message throws inside the error handler instead of showing the generic network-error toast. Non-successful HTTP responses also leave their bodies open and leak connections. Both payment flows should fail gracefully and release these resources.

There are two request flows in ProductPayDialog, and both wrap an OkHttp-style call in an observable. When the response is unsuccessful, the subscriber gets an Exception carrying the status code, but the response body is never closed. That probably leaks the underlying connection. I'll close the body in that else branch before calling onError, in both places. The successful branch reads the body, and how it releases the body still needs a look.

The onError handlers switch directly on e.getMessage(). Switching on a null String throws a NullPointerException, and IOExceptions from the network can carry no message. An existing comment already notes this risk but doesn't fix it. I could add an explicit null check, but wrapping the value in String.valueOf turns null into "null". That string matches none of the case labels, so it falls into the default branch, which the task says shows the network-error toast. It is the smallest change, and I'll update the comment to match. A test should deliver an exception with a null message to each onError and check that the default toast appears without a crash. It should also check that a non-2xx response has its body closed.